The JSON value adapters route token indexing through a small helper and each keep their own failure-wrapper class for caught parse errors. Indexing should read directly from the token, and one failure marker should be shared across adapters, without changing any coercion results.

Right now `IntegerTypeAdapter` looks up `$EnumSwitchMapping$0` through `Utils.decrementNonZero(token)`. It wraps a caught `Throwable` in its own `Failure`, then falls back to 0 when `parsed instanceof Failure`. `LongTypeAdapter` does the same with `Failure2`, and the other adapters share the same switch prefix. These per-adapter wrappers duplicate one idea. The indexing helper probably hides a plain `token - 1`. So I'll index with `token - 1` directly and use the shared `gc5` wrapper, unclear as that name is, in both the construction and the `instanceof` check. If only one of the two moved, a failure would no longer be caught and the cast to `Number` would throw.

The edge case is token 0. With plain subtraction it gives index -1 and an array exception. I still need to check whether `decrementNonZero` handled zero differently. Tests should pin that "abc" yields 0, a null token yields 0, and a numeric string parses to its value.